When route optimization is switched on, the Optimize action on the edit-beat screen should do what its name suggests. It should put the beat's visits into a sensible travelling order: start from the first visit, then always go to the nearest visit not yet reached. The confirmation sheet should show how long that route is, in kilometres. After the user continues, the visit list should show the new order and the button should read "View route". Field users plan their day from this list, so the order has to be sensible and the distance has to be believable.

The edit-beat screen already has an Optimize button and an optimize bottom sheet with a distance field and a Continue button. The whole feature sits behind the "beatOptimization" preference. I still need to check what the current code does with the visits when Optimize is tapped. I suspect it either leaves them in sequence order or fills the distance from something other than the route actually being proposed. Either way, the user cannot trust the result. The wanted behaviour needs three things to agree: the order in the list, the distance on the sheet, and the button label once the user accepts.

For the ordering, I'll use a greedy nearest-neighbour pass. The first visit stays fixed as the start. From the current stop, I pick the closest unvisited visit by great-circle distance, move there, and repeat. I considered sorting every visit by its distance from the first one. That happens to give the same answer on a straight line, but on real beats it produces zig-zags, so it is the wrong model. A full travelling-salesman solver would be too much for a handful of shop visits on a phone.

The distance shown must be the length of the optimized path: the sum of the legs in the new order, not the original sequence. I'll compute it with a haversine using an Earth radius of 6371 km and format it to two decimals with a " km" suffix. On one meridian, legs of 0.01 and 0.02 degrees of latitude add up to about 3.336 km. That rounds to "3.34 km", which is a clean value to pin in a test. The original order in that setup (19.07, 19.10, 19.08) would give 0.05 degrees instead, so the test also proves the sheet uses the new order.

For edge cases: with zero or one visit there is nothing to reorder, and the distance should be zero. Visits with missing coordinates should probably go to the end in their existing order rather than be treated as lying at 0,0. Ties can keep the order in which the visits arrived, so the result is deterministic. Once the user continues, each visit's sequence should be rewritten to match its new position, so that saving the beat keeps the order. The button text should switch to "View route" only after Continue, not when the sheet first opens.

To test this, I'll seed two extra visits, Hill Stores at 19.10 and Lane Bakery at 19.08 on the same longitude, both locally through the visit DAO and on the fake server's beat record. That way the edit screen loads three visits. The existing first visit, Kiran Stores, is at 19.07.

The test should open the beat for editing and wait for three rows. It then taps Optimize and waits for the sheet tagged "OptimizeBottomSheet" to show a non-empty distance, and asserts that the distance is exactly "3.34 km". After tapping Continue, it waits for "View route" on the button. Finally, it binds every row of the adapter and checks the names: Kiran Stores, Lane Bakery, Hill Stores. This covers the ordering, the distance calculation and its formatting, and the state change after confirmation in one scenario.